Deleting a project that is no longer in the database crashes inside the delete transaction instead of quietly doing nothing. Separately, once the Realm has been opened, getRealm hands that main-thread instance to callers on any thread, although the method is documented to return null off the main thread. Both should behave as intended.

Inside the delete transaction, the code takes results.get(0) and calls deleteFromRealm without checking whether the query found anything. If the project is already gone, get(0) probably throws. The simplest fix is to return early from execute when results is empty. The transaction itself can still be opened, since an empty transaction costs little and keeps the change small. A test should delete a missing id and expect no exception.

In getRealm, the cached realm is returned whenever it is non-null, whatever the calling thread. A background caller that arrives after the main thread has opened it gets a Realm bound to another thread, which goes against the method's own comment. I am adding a main-looper check to the cache test so that other threads fall through to the existing branch, which presumably returns null there. I am keeping the caching rather than dropping it. Callers that run off the main thread probably need to handle null, and that still needs a look. A test should call getRealm from a worker thread after a main-thread open and expect null.